When the email login screen goes away while a code request or a code submission is still in flight, the cancelled coroutine is treated as a network failure. The user can then see a spurious "Network error" message, or the submit status gets reset. Cancellation should end the work quietly instead.

In EmailLoginViewModel, both the send-code path and the submit path wrap their network calls in a catch of Exception. In the send-code path, that catch turns any failure into the message "Network error, check your connection". In the submit path, it sets status to SubmitStatus.NORMAL and calls showToast with the same text. CancellationException is an Exception, so when the scope running these coroutines is cancelled, probably on screen disposal or when a job is replaced, the cancellation is swallowed. The user then gets a fake error, and state changes after the owner is gone.

The fix I'm choosing is to catch CancellationException ahead of the generic handler in both places and rethrow it, so cancellation propagates normally. Real I/O errors still hit the existing fallback. I prefer this to narrowing the catch to IOException, because that would change which non-network failures are currently caught. A test should cancel the job mid-request and assert that no toast is shown, that the status is untouched, and that no error text is set.